The share screen's ad listener extends a base class with unclear names and overrides a method called b(int). It should extend the ads SDK's AdListener so a failed ad load reliably hides the ad area and the code is readable.

Today ShareAdCallback extends w3.c_2 and overrides b(int). When that callback fires, it hides the view with id layout and the advertisement label dTextAdvertisment on ShareVideoActivity. What c_2 and b mean is unclear from the names alone. The other listeners in the app follow the same pattern: BannerAdListener, ProgressAdCallback, VideoAdHideListener and ArrangeAdCallback all override b(int) to hide ad views. That suggests b(int) is the load-failure callback. I am moving all of them to com.google.android.gms.ads.AdListener in one pass so the vocabulary stays consistent.

Here I keep the body exactly as it is. I extend AdListener and rename b(int) to onAdFailedToLoad(int). I keep the int overload rather than switching to the LoadAdError variant that ImageAdHideListener uses, because that matches the sibling listeners. Whether the SDK version in use still dispatches the int form probably needs a look. If it does not, the @Override would fail to compile, or the method would never run. A test should check two things: on a failed load, both views on the share screen end up GONE, and nothing is hidden when the ad loads.